Two login problems need fixing. The national login request never delivers the phone number under the key the server expects, so those logins fail. Separately, the image-fetch callbacks reuse a shared Message when signaling the handler, which can break or corrupt delivery. Both should work reliably.

In the image request, onSuccess and onError both set fields on a `message` field and pass it to `mHandler.sendMessage`. That object is shared and never recreated in these callbacks, so after the first send it is probably still queued or already recycled by the Looper. Reusing it can make sendMessage fail ("message already in use") or let a later what/obj overwrite one that has not been handled yet. I assign a fresh Message in each callback right before filling what and obj. `Message.obtain()` would also work, but a plain `new Message()` is the smallest change and matches the existing style. As before, onError sends 118 without setting obj.

In the national login, the phone number is sent with a leading space in the key, " phoneNum", so the server never sees a `phoneNum` field. Trimming the key is enough. A test should check that the request body has exactly the `phoneNum` key, and that repeated image fetches deliver distinct 117/118 messages.